The Moshi adapters for the automation models (AutomationRule and its condition and action specs), along with the push-event and stored push-subscription adapters, are written against the project's own reader, writer and options types, and they request child adapters through an unclear method named b (or c). That makes them hard to read, and they don't line up with the Moshi API they extend. I'd like these adapters to use Moshi's own reader, writer and options types and its public adapter lookup, with no change to the JSON they read or write.

At present AutomationRuleJsonAdapter takes a JsonTokenReader in a() and a JsonTokenWriter in f(). Its key table is typed as SelectOptions, and every child adapter is fetched with moshi.b(type, qualifiers, fieldName). The two spec adapters follow the same pattern. The push adapters do too, but there the reader and writer types are h62 and i62, the options type is m01, and the lookup method is c. None of these names says what it is. A reader of the switch in a() has to trust that the "options" field behaves like Moshi's selectName options, and that b is the lookup taking a type, a qualifier set and a field name.

The real issue is that these adapters subclass Moshi's JsonAdapter but spell its collaborators in local or unclear terms. I want the signatures to say JsonReader and JsonWriter from com.squareup.moshi. I want the options field typed as JsonReader.Options, and the child lookups to call moshi.adapter(type, qualifiers, fieldName), Moshi's public three-argument form. Then the code reads the way Moshi's generated adapters normally read, and anyone who knows Moshi can follow selectName and the per-field adapters without a translation table.

I'll keep this a type and call-site change only. The parsing body of a() and the writing body of f() stay as they are. So do the placeholder boxes for absent primitive keys, the null check in f() that throws and points to nullSafe(), and the bitmask tracking in the push adapters. I'm also keeping SelectOptions.of (and m01.B) as the builders for the options table, and only retyping the field. They probably already return something assignable to JsonReader.Options, but I need to check that before relying on it. If they don't, I'd have to switch to JsonReader.Options.of, which is a bigger change than I want here. I'm not renaming a(), f() or e() either. They carry @Override, so they have to keep matching whatever the base JsonAdapter declares, and that base class needs a look to confirm its abstract methods now take JsonReader and JsonWriter. If it still expects the old types, the overrides won't compile.

A few details need care. EmptyQualifierSet.INSTANCE and v81.i are passed as the qualifier argument, so they must be a Set of annotations for moshi.adapter to accept them. That is probably true, but I should confirm. Primitive lookups such as int.class, boolean.class and Long.TYPE must still resolve to the primitive adapters and not the boxed ones, or absent-key handling could change. The Long.class lookup for lastFiredAt has to stay boxed, because that field is nullable.

Beyond the five adapters in this change, any other adapter or caller that still names JsonTokenReader, JsonTokenWriter, h62, i62 or the b/c lookups needs the same treatment. I'll search for remaining references so nothing is left compiling against the old types.

Tests should pin down that behaviour is unchanged. A round trip of an AutomationRule with every field set should match, and so should one where optional keys like minuteOfDay and lastFiredAt are absent, so that the defaulting paths still work. Reading keys in a different order checks that the options indices still map to the right switch cases. Writing a null value should still throw with the existing nullSafe() hint. Similar round trips for PushEventWire and StoredPushSubscription should cover the adapters that used the other naming.